The abstract transition base class in the editor modal package is named just `T`. That one letter tells readers nothing, is easy to mistake for a generic type parameter, and is hard to search for. It should carry a descriptive name everywhere it is used, with no change in behaviour.

`T` extends `M`, implements `MediaObjectRegionInterface`, and holds the overlap-in and overlap-out objects plus `transitionTime`. In this file, `createTransition` is declared to return `T` and imports it by that bare name. The same short name appears in `TransitionHelper2`, `VisualM` (where `setTransitionIn` and `setTransitionOut` even spell it out fully qualified), `ExtScene`, and `TimelineFeeder`'s `List<T>`. I'm renaming the class itself to `TransitionObject`, not adding an alias or wrapper, so there is one name for one concept. Here I only change the import and the return type. The concrete transitions such as `TBlinkBlack` still need a look, since they probably extend the class directly.

The log tag inside the class changes to "AlvaZa(TransitionObject)", so anything filtering logs on the old tag would need updating. Behaviour must not change. A compile of every caller is the main check. A test should confirm that `createTransition` still returns the same concrete transition for each type, with `setOverlap` applied, and still returns null for unsupported types.